The calculation mode setting lives in two separate global values that never agree. The persisted "autoHeight1" preference fills one of them, while the other stays at its default of zero. Anything reading the wrong one ignores what the user chose. There should be one setting, and previously saved choices must still load.

Right now CalculateConstants holds both autoHeight, which starts at 1, and calculationMode, an int with no initializer, so it starts at 0. Several places use autoHeight: MainActivity's preference loading, HomeActivityTask, SettingsStore's save, and the UI snapshot in MainActivity and MainHomeActivity. The loading and saving ones read or write the "autoHeight1" key through it. Nothing in those paths touches calculationMode. Code that probably reads calculationMode for the actual mode therefore never sees the stored value. These are two names for one concept, and they have drifted apart.

I'll keep one field, named calculationMode because that name says what it is, and seed it with the old default of 1. I'll delete the bare declaration. Any code that read the old calculationMode now gets 1 instead of 0 before preferences load, so I still need to check those readers. I'm keeping the preference key "autoHeight1" as is, so values already saved on devices carry over. Every assignment site has to switch over together, or the build breaks. A test should pin three things: loading a stored "autoHeight1" sets calculationMode, saving writes calculationMode back under that key, and a missing key gives 1.